The logout listener that opens the confirmation dialog has been renamed, and the settings screen's account-cancellation entry point is changing. The listener that runs after the user confirms logout still refers to the old names. It must follow both so the build stays intact and confirming still cancels the account.

ConfirmLogoutClickListener holds a reference to its parent, the listener that shows the logout MessageDialog. In onNoDoubleClick it reaches through parent.activity to call cancelAccount on SettingActivity. The parent class is now LogoutClickListener4; its constructor and its activity field are otherwise unchanged. So the field type and constructor parameter here have to take the new name, or this class no longer compiles. The cancellation call should go to cancelAccount2. That method probably sits on SettingActivity alongside the other changes, and I still need to check that it exists and does the same job. The reason for these unclear numbered names isn't clear to me, so I just mirror them rather than rename anything further.

The double-tap guard inherited from SafeClickListener stays as it is, so a second tap after confirming still should not send a second cancellation request. I also need to check where LogoutClickListener4 constructs this class and confirm it passes this. A test should pin down two things: confirming the dialog calls the activity's cancellation exactly once, and a quick repeated tap does not call it again.